The report detail page ignores the app-wide stylesheet. Its `styles` map holds only the page's own rules, so global classes defined at app level never reach its elements. The page should render with app-level styles too, as other pages should.

Today the lazy `styles` in GenPagesReportDetail's companion just returns `styles0`, the map of page-local rules. Nothing merges in `GenApp.styles`, so any class the page relies on from the app stylesheet has no effect here. Several sibling pages have the same gap. I want the page's cached `styles` to combine its own rules with the app's global rules, and to do that once in the lazy block rather than on every read. `styles0` rebuilds its map each time it is read, which is why `styles` is the cached copy.

I'll wrap both sources with `_uA` and pass them to `_nCS`. Those need new imports from io.dcloud.uts and io.dcloud.uniapp.vue. `styles0` itself stays as it is. The same edit goes into the other pages that still return bare `styles0`. One thing needs a look: whether page-local rules win over global ones when a selector is in both, which probably depends on argument order. A test should render a global class on this page and check that it applies, and that a page rule on the same selector still overrides it.